When a login needs a second factor, the base login activity builds the identity-check intent and launches it in the same step. Subclasses and other login flows cannot get that intent on its own, so they cannot inspect it, adjust it or launch it themselves. They also cannot run the parameter validation the base class already does. The goal is to let subclasses obtain the second-factor verification intent and reuse the account/password validation. Launching it from the login flow must behave exactly as it does today.

Today startVerifyCodeLogin does several things in one method. It reads riskFlag from the risk bundle to decide whether the login is risky, and it sets isNeedTwoStepVerify to true. It then builds an intent with the CHECK_LOGIN_IDENTITY action and fills it with the user data builder, the third-account type, the start-activity way and the otherInfo from HnIDMemCache. Finally it starts that intent for result with request code 302. Because the building and the launch are fused, nothing else can get at the intent.

I will move the building into its own public method, getVerifyCodeLoginIntent, with the same parameters, and have it return the intent. startVerifyCodeLogin becomes a thin wrapper: it sets isNeedTwoStepVerify and starts the built intent with request code 302. I am moving the flag assignment out of the builder on purpose. Building an intent should have no side effects, so a caller that only wants to look at the intent does not flip the activity into two-step mode. The flag is still set before launch, as before. The riskFlag parsing, including the null bundle and short-flag cases, moves over unchanged.

checkParams goes from private to public, so callers can run the combined account and password checks. Other code probably uses these two hooks, and that still needs a look. A test should pin down three things. The returned intent carries the same action and extras as before. Calling the builder alone leaves isNeedTwoStepVerify untouched. startVerifyCodeLogin still sets the flag and launches with code 302.